If the user turns the Smart Lock accessibility service off and on again, the old instance can be garbage-collected after the new one is running. Its finalizer then marks the service as gone, and the widget stops starting SmartLockService. Collecting a stale instance should not affect the live one.

Today SmartLockAccessibility's finalize() always sets the static AccessibilityRunning to -2. That static describes the service as a whole, but finalize runs per instance and at an unpredictable time. So after the user turns the service off and on, the collector can finalize the destroyed instance after the new one exists and clobber the running state. The widget probably reads that state when deciding what to start. Rather than dropping the finalizer's signal, I number each instance from a static counter. Only the most recently created instance may set -2 when it is finalized. It still covers the case where the only instance really is collected. Older instances finalize harmlessly.

The test creates one service and destroys it, then creates a second one. It calls finalize() on the first directly, since real GC timing can't be forced. Then it sets the orientation backup pref to "Smart Lock" and creates the widget. After a tap and a run of the widget service, it expects SmartLockService to have been started.